The live TV components misbehave in several small ways. When remote config has no live-TV pre-roll value, the ad tag we build is not empty but a junk string. Analytics events whose action or trigger point starts with "_" use that raw string as the event name, which probably keeps them out of the reports. Fullscreen and YouTube loading can crash when the players are absent. Detaching the view leaves the ads loader alive and the audio-graph animation running, and restarting the animation stacks animators. We want empty tags, clean event names, no crashes and full cleanup.

Start with the ad tag in LiveTvComponent. The code builds it as `RemoteConfigUtil.getPreRollAds()?.liveTv` concatenated with the encoded `adkey` params. In Kotlin, appending to a nullable String gives the text "null" when the value is missing, so the media item gets an ad tag starting with "null". I want the remote value to control the tag. If `liveTv` is present, I append the params to it. If it is missing, the tag is an empty string, and params alone never become a tag. I will update the comment above it to match.

Next, analytics. `logFirebaseLiveTVEvent` passes `action` unchanged as the event name, and `HomeLiveTvComponent` does the same with `triggerPoint`. Some call sites probably pass strings that start with "_". Firebase expects event names to begin with a letter, so those events are probably dropped. I could fix every caller, but the callers are spread out and the leading underscore may also feed the parameter prefix logic. Stripping it at the single point where the event is logged, with `removePrefix("_")`, is the smaller and safer fix. I do this in both components and update both KDoc comments. `removePrefix` removes only one leading underscore, and strings without one are unchanged.

Then the crash paths. `fullscreen()` goes on to close the video PiP and rearrange views even when `player` is null. I want it to do nothing in that case, so I return early, before `closeVideoPip()`. When loading a YouTube channel, `youtubePlayer!!` throws if the YouTube player isn't ready yet. A safe call is enough there. Skipping the load is better than crashing, and a later ready callback can load the video. That last part still needs a check.

Lifecycle. Each time the audio graph starts, a new infinite `ValueAnimator` replaces `animator` and the old one is never stopped, so animators pile up. I cancel the current one before replacing it, in LiveTvComponent and in SingleChannelLiveTvComponent. In `onDetachedFromWindow` both components release the player but not `adsLoader`, and they leave the animator running. I release the ads loader, set it to null, and cancel the animator. One thing to confirm: `animator` must always be initialised before these `cancel()` calls. If it is a `lateinit` that can still be unset on first start or on detach, the call would throw and needs a guard.

The track override. `SelectionOverride(0, selectedIds, 0)` passes a bare trailing 0, and its meaning is unclear at this call site. The two-argument form says only what we need: group 0 and the chosen tracks. The library then uses its own default for the rest. `HomeLiveTvComponent` has the same construction, so I change both together.

For tests, I want to pin down the following. The ad tag is empty when `liveTv` is null, even when `adkey` is set, and it is the value plus params when `liveTv` is present. An action of "_foo" is logged as "foo", and "foo" stays "foo". `fullscreen()` with no player neither throws nor touches the PiP. After starting the audio graph twice, only one animator is running. After detaching, the animator is stopped and the ads loader is released.